The GIF/rich-content commit handler in KeyboardUtils checks the Android version against a bare number, 25. Readers have to know from memory which release that is. It should read as a named platform version so the intent is clear and the check is easier to maintain, with no change in behaviour.

In addGifSupport, the OnCommitContentListener stored as the EditText's tag calls inputContentInfo.requestPermission(). It does this only when Build.VERSION.SDK_INT is at least 25 and the INPUT_CONTENT_GRANT_READ_URI_PERMISSION flag is set. The literal 25 is API level 25, Android 7.1 (N_MR1), which is where the platform handles the read URI grant for committed content. Build.VERSION_CODES.N_MR1 has the value 25, so swapping it in changes nothing at runtime: devices on 25 or higher still request permission, and older ones still skip it. It simply states which release the gate is tied to. The same cleanup is running across the app, where other bare literals are being replaced with DateUtils, CommonStatusCodes and dots.length.

I'm keeping the >= comparison and the flag check as they are. I'm not pulling in a compat helper, because the goal is readability and not new behaviour. There is nothing new to test. At most, an existing check that commits GIF content on API 25+ with the grant flag should still trigger the permission request.